The purchase and login flows pass bare numbers such as 37 and 23 as service message codes. These same codes are hard-coded in the fragments, the activity and the service. Nobody can tell from those lines what a code means, and if one copy drifts, a request can go out under the wrong message or be cancelled under the wrong key. The codes should be referred to by meaningful names, with the behaviour left exactly as it is today.

Right now RenteroFragment auto-starts a purchase with sendMessageToService(37, ProductPurchaseRequestBody.getInstance()). When getLastMessage() is null it also builds its fallback login message with Message.obtain(null, 23). RenteroActivity, SummaryFragment, PurchaseLoginFragment (whose onDestroyView skips cancelTask for key 37), PaymentListFragment (39) and RenteroMobileService (26, 27, 28) all repeat the same kind of literals. The meaning of each code lives only in comments, and nothing keeps those comments from drifting.

I'll point every site at the named constants in the shared helper class EosConstants: MSG_PERFORM_PRODUCT_PURCHASE, MSG_NEW_LOG_IN and the error and auth codes. I won't add a local constant per class, because that would just copy the duplication. The point is that the sender, the service's handler and PurchaseLoginFragment's cancel check all agree on one value. The numeric values must stay the same, since the service dispatches on them and cancelTask matches on them. I still need to check that each constant really holds the literal it replaces. Comments that quote raw numbers get reworded too. A test should check that each constant equals its old literal and that PurchaseLoginFragment still skips cancelling for the purchase key.